The screens that read the logged-in user (the contact book editor, voice preview, growth check, learning assessment, loyalty event editor and others) still get it through the old getUser() accessor. Every one of them should read the current user through the replacement accessor, so that user id, school id, API token and user level all come from one consistent source across the app.

In this activity, getUser() is used in three places. onCreate fetches the user, returns early if it is null, and stores its userId in mUserId. The upload path calls getUser() three times in one argument list to pass userId, schoolId and apiToken.token to the QiniuUploadHelper. The preview path turns on image download only when userLevel == 4. Each of these should read from getUser_2(), the accessor the sibling activities are moving to. The name is unclear to me, so before I swap the calls I still need to check that it returns the same User type with the same fields and the same null behaviour. The onCreate null check only makes sense if it can still return null.

I am keeping this a one-for-one substitution rather than storing the user once in a field and reusing it. Caching would change when the user is read, for example if the login changes while the screen is open, and the other activities are doing a plain swap too. The upload and preview sites dereference the result without a null check, as they do now, so their behaviour depends only on what the new accessor returns. Every other getUser() call in the project probably has to move as well, so I will search for any that remain. A test should check that the upload helper receives the new accessor's userId, schoolId and token, and that download is enabled only for userLevel 4.